The month header's weekday labels get out of sync with the "show day" settings. Say only Monday is shown and the user turns Monday off. Now no day is selected, which by design means every day should be shown. The header updates Monday but leaves the other six labels hidden. The reverse happens too: turning on one day when none were set leaves the others visible. Whenever any show-day setting changes, the header should match the rule that every day is shown when none is selected, without needing a full refresh.

Right now each weekday label is re-evaluated only when its own preference key is in `keys`, or when `dayOfWeekFlagSet` is true because the first day of the week changed. The value each day gets, though, is `showAllDays || showX`. `showAllDays` is true only when all seven show flags are false, so a day's correct visibility depends on every flag, not just its own. When one key changes and the change moves the set into or out of the all-false state, the other six days should flip. They are skipped because their keys aren't in the set. That is the cause of the stale labels.

I'll compute one `visibilityChanged` boolean. It is true when `dayOfWeekFlagSet` is set or any of the seven `MonthCommonData_show_*` keys is present, and I'll use it for all seven `setDayVisible` calls. I considered something narrower: tracking whether `showAllDays` itself changed and re-evaluating the other days only then. That needs the previous value stored somewhere. Re-applying seven visibility settings is cheap, so the extra state isn't worth it. I'm keeping the seven separate `if` blocks with the same condition so the per-day calls stay easy to read. They could be folded into a single block later. The comment above them needs rewriting to explain why every day is re-checked.

A test should drive the view through `keys` containing only one show key, for example `MonthCommonData_show_monday`. First, with Monday as the only day shown, turn Monday off and assert all seven days become visible. Second, with all flags off, turn one day on and assert only that day stays visible. Third, check that an update containing none of these keys, with `dayOfWeekFlagSet` false, makes no `setDayVisible` calls at all.